The code and its tests still use Java 8 lambda syntax, so they won't compile under the older Java language level the project needs to target. Every lambda should become an equivalent construct that builds there, with the same behaviour and the same test checks.

In this map activity test, `locationFixMovesMarkerAndCameraAndLocateReturnsToIt` waits with `await(() -> app.location != null)`. That lambda only compiles at source level 8. The same pattern shows up in the server test, the dialog, the panel, the view models and the helpers. The fix is mechanical. Each lambda becomes an anonymous class of its target interface, which here is `java.util.function.BooleanSupplier`, so I import it and implement `getAsBoolean`. I keep the interface instead of writing a custom one because `await` probably takes a `BooleanSupplier` already. That keeps the shared base untouched, though I still need to check that the interface is available under the test setup.

The `popUp` loop gets braces only as a style tidy-up. Captured variables like `app` are fields, so there is no effectively-final issue in the tests. In the production code, captured locals such as `listener` and `info` will need to be declared final for anonymous classes, and that still needs checking. Diamond operators elsewhere need explicit type arguments too. A test should show that the assertions still pass, that the fix still moves the camera and marker, and that it compiles at the lower level.